The configuration classes for interstitial, native and banner ads are hard to read. Their constructors take a trailing int parameter named just "i", and that int chooses which fields fall back to their defaults. The comments around it are worded around "i" too, so a reader has to work out that it is a bit mask. In the interstitial class, equals also names the other object "interest", which reads like a word from the domain, not a cast of the compared instance. I want these names to say what they mean. Behaviour, equality and hashing must stay exactly as they are.

Today the InterstitialConfiguration constructor takes an int called i and tests it against 2, 4, 8 and 16. Bit 2 picks the tag "interstitial" and bit 4 picks AdSourceType.SYSTEM. Bit 8 nulls the dismiss listener and bit 16 forces loadAgainAfterDismiss to false. Any field whose bit is clear keeps the value passed in. The comment and its worked example (24 keeps tag and pricing target, drops the listener, disables reload) are written in terms of i. The equals method casts the other object into a local named interest and compares adCode, adTag, adPricingTarget, the listener and loadAgainAfterDismiss in turn. hashCode copies loadAgainAfterDismiss into a local before adding 1 or 0.

The trouble is naming, not logic. "i" looks like a loop counter, but it is a selector of defaults, so I rename it to mask and reword the comments to match. I keep the example value of 24, because it still describes the same bits. In equals I call the cast object that, the usual name for the compared instance. I also drop the loadAgain local in hashCode and read the field directly. The copy adds nothing here, since the field is final-looking state read once. I could replace the mask with named constants or overloaded constructors. But callers probably pass these ints positionally, and changing the signature's shape would spread beyond a rename. A parameter rename is invisible to callers in Java, so it is the least risky step.

The same pattern exists in NativeConfiguration and BannerConfiguration, and I handle them together so the three classes read alike. NativeConfiguration uses bits 2 and 4, with the tag "native_square". BannerConfiguration uses bits 4 and 8, because it has an extra adDesignOption parameter. Its comments get the same rewording. In its hashCode I remove a local copy of adDesignOption that shadows the field. The bit values and default strings stay the same everywhere. I need to make sure that no other identifier in these constructors is already called mask, and that no comment still refers to "i".

Since nothing should change in behaviour, a test should fix the current results. For the interstitial class, mask 0 should keep every passed value, and mask 24 should keep tag and pricing target but give a null listener and no reload. Mask 6 should yield "interstitial" and SYSTEM. For native, mask 6 and mask 0 should match their comments. For banner, mask 4 should give tag "banner" with the passed pricing target. Two equal configurations should stay equal and hash alike, and a null listener should still hash without error.